On the sign-up screen, submitting from the toolbar menu creates the account without the terms-of-use check that the on-screen sign-up button enforces. Both paths should behave the same, so a user who hasn't accepted the terms cannot sign up. Signing up after arriving from the photo feed should return to the feed, as the other "login from" flows do. After a normal sign-up, Back from home should not reach the sign-up screens.

In `onOptionsItemSelected`, the `R.id.menu_signup` case calls `signup()` directly. The existing comment admits this skips the terms check the buttons do. The fix is to send the menu through the same `handleSignup` path as `email_sign_up_button`, not to copy the check into the menu case, so the two can't drift apart again. With the terms checkbox unchecked, that path probably opens the terms dialog. Declining should show "You must accept Terms of Use" and leave the user count in the backend unchanged. A test should pin exactly that through the menu item, then cover the field errors when the button is clicked with bad input.

After a successful sign-up, the code finishes with `RESULT_OK` only for the redeem, favourite, review, save and report extras. A caller passing `is_login_from_photofeed` falls through to launching home, so I add that extra to the condition. In the home branch, `FLAG_ACTIVITY_CLEAR_TASK` is set on its own. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared despite the comment. I combine the two flags.